The account-transfer dialogs (selection, new device, switch, expired, added and reward) all extend the generic BaseDialogFragment2. They look up layouts, view ids and strings through ResourceIds2. This ties the transfer flow to a general-purpose base class and helper, when the flow should have its own dialog base and resource lookup. The flow should be able to change on its own terms, and callers that chain one transfer dialog to the next should be typed against the flow's own dialog type. The screens should behave exactly as they do now.

Right now AccountTransferSelectionFragment extends BaseDialogFragment2. It inflates "account_transfer_account_selection" and finds "accounts_list" through ResourceIds2.getResourceId with layoutClass and idClass. Its PlayerListAdapter rows inflate "account_transfer_account_selection_item" and find the "account_name" StyleableButton the same way. The sibling transfer fragments follow the same pattern. AccountTransferNewDeviceFragment even declares its next dialog as a BaseDialogFragment2 and shows it through BaseDialogFragment2.showFragment. So the whole flow depends on the shared base and the shared lookup helper.

I am giving the flow its own dialog base, AccountTransferDialogFragment, and its own lookup, ResourceLookup. Every transfer fragment then extends the new base and resolves resources through the new lookup. The other route would be to keep extending BaseDialogFragment2 and only swap the resource helper. That would leave the flow still tied to the generic class, so I am moving both together. The new base has to offer what these fragments already use: showFragment, closeDialog and setCancelable behaviour. ResourceLookup has to expose getResourceId plus layoutClass, idClass and stringClass, because the added and reward fragments look up strings such as "restart" and "quit_text". In the new-device fragment the local variable and the showFragment call switch to the new type. That only compiles if the newInstance return types of the selection and added fragments are assignable to it, which they will be once both extend the new base.

The resource names and ids stay the same, so each layout, id and string should resolve exactly as before. A test should open each transfer dialog and confirm its layout inflates and its buttons are found. It should also check the branch where more than one player leads to the selection dialog and one or zero players lead to the added dialog. Finally it should check that the non-cancelable restart and quit modes still hold.